Several Robolectric test classes that drive the 我的 (Mine) tab each keep their own private copy of the same navigation helpers: log in, build the home screen, tap the 我的 tab, find the MineFragment's view, click an entry, then build the activity the click started. UserCentreJobsTest and MineJobsTest carry identical copies, and OrderJobsTest repeats parts of the same steps inline. When the home screen or the tab changes, every copy has to be fixed by hand. These steps should live in one shared place that every test uses. The tests' behaviour and assertions must stay as they are.

Right now UserCentreJobsTest has three private static helpers. openMine(phone) logs in with password "123456", builds HomeFragmentActivity_ with setup(), and clicks the view tagged 3 under R.id.indicator. mine(home) walks the support fragment manager and returns the view of the first MineFragment, or throws an AssertionError saying "no 我的 tab". open(home, entry) finds the entry in that view, asserts it is shown, clicks it, takes the next started intent from TestSupport.nextStarted, loads its class by name and builds that activity. MineJobsTest has exactly the same three helpers. OrderJobsTest has its own open(Intent) and repeats the login-and-tap sequence inline in orderList.

The duplication is the problem. Nothing is broken today, but a change to the indicator tag, the fragment class or the login password would mean editing the same code in several test classes, and the copies could drift apart without anyone noticing. TestSupport already holds shared helpers such as login, nextStarted, waitFor and settle, so these navigation steps belong there too.

I'm moving them into TestSupport as public statics: openMine(phone), mineTab(home) in place of mine(home), a general start(intent) that builds whatever activity an intent names, and openFromMine(home, entry), which clicks an entry and calls start(nextStarted(home)). A start that any test can call, rather than another unchecked cast inside openFromMine, lets OrderJobsTest drop its private open(Intent) as well. It uses asSubclass(Activity.class) and turns ClassNotFoundException into an AssertionError. That also removes the @SuppressWarnings("unchecked") and the checked-exception signature. I'm keeping the behaviour exactly the same: same login password, same tab tag, same isShown assertion before the click, same failure message when no MineFragment is found. The tests should only change where their helpers live, not what they check.

In this class every call to open(openMine(...), id) becomes TestSupport.openFromMine(TestSupport.openMine(...), id). The expiredSessionShowsDashesAndTheError test keeps its two steps, because it has to set the session to "expired" between opening the tab and opening the points screen. The imports that only the helpers needed go: Fragment, HomeFragmentActivity_ and MineFragment. FragmentActivity stays, since the expired-session test still holds the home activity with that type, and Intent stays for the share-sheet test. The test methods still declare throws Exception. That is harmless and keeps the change small.

MineJobsTest gets the same treatment, with mine(...) becoming TestSupport.mineTab(...). OrderJobsTest's orderList calls TestSupport.openMine(phone) and then clicks R.id.order_layout, and loses its Robolectric and HomeFragmentActivity_ imports. TestSupport picks up the new imports: assertTrue, Fragment, FragmentActivity, MotionEvent, HomeFragmentActivity_ and MineFragment. It probably also gains other shared helpers such as intent describers and a pull gesture for other tests, which I should check fit its existing style.

No new test is needed, because this is a refactor. The existing suites are the check. Each test in UserCentreJobsTest, MineJobsTest and OrderJobsTest should pass unchanged against the shared helpers. That covers: points, rewards, messages, invitees, invite code, help, about, the incomplete-profile notice and the expired session. If any of them changes result, the moved helpers differ from the private copies.